The recording item keeps its channel name in a field called `path2`. That name says nothing about what the field holds, so anyone reading the code that creates, saves and loads recordings is misled. Give it a name that matches the "channel" database column, with no change in behavior.

Right now the cursor-reading code in ChatDatabase fills `item.path2` from the "channel" column. `MyMediaLibraryListActivity` sets `transcodingItem.path2` to `AppController.instance.channelName` and writes it back under the "channel" key. So the field always holds the channel name, yet it is called `path2`, as if it held a second file path. Nearby fields are already misleading too: `title` gets the "id" column and `url` gets "name". A name that says nothing makes this worse. I'm renaming the field in `RecordingItem` to `channel` so it matches the column and what it holds.

This is a pure rename. The column names, value types and storage stay exactly the same, so no schema migration is needed. Every reader and writer of the field has to move to the new name. That covers this cursor mapping and the insert path in the activity, and probably other users, which I'll find by compiling. A round-trip test should save a recording with a channel and read it back, then check that the channel value survives unchanged.